In SelectCategoryFragment, the two publish paths use local variable names that don't match what they hold. The model's content is stored in a variable called `context`, which reads like an Android Context. The purpose is called `type`. Min/max people are `roleNum` and `maxRoleNum`. The topic path builds its image list as `localImage` while the other path calls it `images`. This makes the code confusing to read and easy to misuse. I'd like the locals to mirror the model fields and to be consistent across both paths, with no change in behaviour.

Right now the first publish method pulls title, content, purpose, startTime, endTime, minPeople and maxPeople off `mViewModel.getData()`. Several of these go into locals whose names don't match: `context`, `type`, `roleNum`, `maxRoleNum`. Those are then assigned to `params.content`, `params.purpose`, `params.minCnt` and `params.maxCnt`. The `roleNum` → `minCnt` pairing is especially easy to misread as a swap. The topic path has the same `context` name. It also builds the comma-joined image string from `richImageCaches` into `localImage`, even though the first path already uses `images` for the same idea. The `context` name is the worst one in a Fragment, where `getContext()` and Context parameters are everywhere. A later edit could easily pass the wrong thing.

I'll rename the locals to match the model fields exactly: `content`, `purpose`, `minPeople`, `maxPeople`, and `images` in both methods. That way each assignment reads field-to-field. I'll keep them as locals rather than inlining `mViewModel.getData().x` at each use. The surrounding code already reads into locals first, so this stays close to the existing style. Renaming the params fields or the model is out of scope. Those are probably shared with the HTTP layer and other callers, and they'd need a separate look.

Each rename has to cover every use inside its method. That means the `params.*` assignments, the `StringBuilder` appends inside the loop, and the arguments to `HttpPublication.publishTopic`. The argument order to `publishTopic` stays exactly as it is. The `index` variable and the comma logic are untouched. Nothing outside these methods refers to the locals. There's no behaviour to test beyond confirming that it compiles. A quick check that a published item still sends the same content, purpose, min/max counts and image list is enough.